In VolunteerActivity, some local names say the wrong thing. The image-menu callback from PopupUpdateImgMenu hands back a choice where 1 means gallery and 2 means camera, but the parameter is called isAlbum, as if it were a yes/no flag. The list built from the type-list reply is read through a variable called orderArray, though it holds types, not orders. Rename these so the code reads correctly, with no change to behaviour.

The popup lambda passed to PopupUpdateImgMenu takes one value that it checks against 1 and then 2. Value 1 opens PictureSelector on images and calls forResult(188). Value 2 asks XXPermissions for the camera permission. Calling that value isAlbum suggests a boolean. A reader could easily assume 2, or anything that is not 1, means "not album", when in fact it is a second distinct option. I'll rename it to choice, which fits a small set of menu codes. The comment above the branches already explains 1 and 2, so the name no longer has to carry that meaning. I'd rather keep the integer comparisons than add named constants here. What the popup passes is defined in PopupUpdateImgMenu, and that class's callback signature probably needs a look before introducing anything shared. In the type-list parsing, typeList is filled from jsonObject.optJSONArray("data") under the name orderArray, which looks like a copy from an order screen. I'll rename it to typeArray and keep the loop body as it is.

Both renames stay inside their own scopes: a lambda parameter and a local. No field, signature or string literal changes, so the file's callers are unaffected. The same tidy-up of misleading locals is under way in sibling activities. No new test is needed. The gallery/camera branching and the typeList contents should stay identical, and compiling the file confirms nothing else referred to the old names.